The card framework's ComponentCatalog and the filter-menu FragmentFactory now live in new packages: the prism cards compose module and filter.datepicker. This feed file still imports them from their old locations, so it won't build. It should resolve both types from where they now live.

This file imports ComponentCatalog from components and FilterMenuFragmentFactory from menus. Both types are being moved. ComponentCatalog, along with ComponentBinder, goes into com.evtetec.prism.cards.compose. FilterMenuFragmentFactory goes into filter.datepicker. Other binders and feed files are being repointed the same way, so this file has to follow or it breaks the build. I'm only changing the import paths, not adding aliases or re-exports at the old locations, because the sibling files import the new packages directly and a second path would just invite drift.

The neighbouring imports stay exactly as they are: CardClickEvent, CardData and ComponentItem from components, and SortMenuFragmentFactory and ViewMenuFragmentFactory from menus. I should check that those haven't moved too. No behaviour changes, so a successful compile is the real test. It's still worth confirming the filter menu opens the same fragment as before.